Place selection is being passed between screens through app-wide fields named for something else. The place type search writes its keyword and title into startAddress, endAddress and mapStyle. Opening a favourite stores the place name in currentCity. The details screen overwrites currentLatitude, currentLongitude, currentCity and currentCountry with the place's data. This clobbers real location and route state and makes screens hard to follow. Each piece of selection data should have its own clearly named home.

Today the application class only has selectedPlaceType and selectedPlaceName for the chosen place. So PlaceTypesSearchActivity puts the chosen code and name into startAddress and endAddress, and also copies the name into mapStyle. FavouritePlaceDetailsActivity writes the parsed place coordinates into currentLatitude and currentLongitude, and writes the place name and address into currentCity and currentCountry. The place map then probably reads those same fields. Anything that later relies on the user's real position or route endpoints can see stale place data. I want dedicated static fields on the application class. For the tapped place these are selectedPlaceId, selectedVicinity, latitude, longitude, icon, reference, rating and open-now. For the type search these are searchKeyword and searchTitle. I also want a separate routeLocationItems list, so route data stops sharing the locations list.

Renaming fields only works if every writer and reader moves together. The search activity, the favourites list, the favourite details screen, the nearby list and the map screens all need updating. I should check that no screen still reads the old fields for selection data. The empty-string defaults matter, because callers trim these values. A test should select a place type and confirm the nearby screen gets the code as its keyword and the name as its title. It should also check that opening a favourite leaves currentLatitude and currentCity unchanged.